The menu handler that builds chart data strings and launches the RS and RL screens still reads birth data through old field names on UserInfo and Notoriety: day, month, year, hour, minute, utcOffset, dstOffset, noDst and id. Those models now expose descriptive names instead, so this class no longer compiles, and the chart, period and return features behind these menu items are broken. The handler should read the current fields and keep producing exactly the same data string, the same date span and the same intent extras for both users and notorieties.

The handler has two branches for every menu action, chosen by activity.nativeType. Type 1 reads activity.userData, a UserInfo. Otherwise it reads activity.notorieteData, a Notoriety. From either one it builds a colon-separated string with String.format under Locale.ENGLISH. That string holds day, month, year, hour, minute, a literal 0, latitude and longitude to four decimals, the two offsets to two decimals, first name, last name, activity.domificationType and a final flag. The handler also fills ad/md/jd/jf/mf/af for an 84-year span, fills the start date for another action, and puts jour, mois, annee and id_user extras on the intents for the RS and RL lists and for AgeActivity. It does all of this through short field names that the model classes have dropped.

Notoriety now names its fields latitude, longitude, utcOffset, daylightSaving and unknownTime. PageTransits and TechniqueRl already read birthDay, birthMonth, birthYear, birthHour and birthMinute on both models. On UserInfo they read utOffset, summerOffset and noTime, and the user's id is userId. So the problem here is purely naming. This class still reads the old names and breaks the build. I don't want to add getters or adapter fields that bring the old names back. The other callers have already moved to the new names, and two names for one value would only spread confusion. The fix is to read the new names directly, with each model keeping its own vocabulary. A user gets utOffset and summerOffset. A notoriety gets utcOffset and daylightSaving. The notoriety still uses id, because that field keeps its name. Only UserInfo's id becomes userId, and that applies both to the ListeRL id_user extra and to the AgeActivity extras.

The flag for the user string needs care. The code currently sets nODst to 1 when u.noDst is true, and the comment describes the last field as 1 when noDst is set. The user-side field callers use now is noTime, which PageTransits passes as the time-unknown argument. I will read u.noTime. I still need to confirm in UserInfo that noTime is the flag that used to be exposed as noDst and not some other flag. The local name nODst and the comment probably deserve a look afterwards so they say what the value really means. The notoriety string is unaffected because it already sends iUnknownTime.

The format string, the literal 0, the +84 on the year, the intent keys, and the type 1 and type 2 extras all stay exactly as they are. Nothing that consumes these strings or extras should notice any difference. The types still need checking. The %.2f specifiers need utOffset, summerOffset, utcOffset and daylightSaving to be doubles. For Notoriety the declaration shows they are. For UserInfo it is probably true, given how they reach builder.setBirth, but it is worth confirming. The date fields must stay ints for %d and for the int extras.

After this edit, any other class that still uses the old names will fail to compile in the same way, so I'll rebuild and search the project for stray reads of .day, .month, .year, dstOffset, noDst and userData.id. I also need to check Coordonnees, which now imports Notoriety under that name.

A test should fix the exact data string for a known user and a known notoriety. A latitude of 48.85 must render as "48.8500" and an offset of 1 as "1.00". The final field must be 1 exactly when the user's time flag or the notoriety's unknown-time flag is set. The test should also check that a birth date such as 12/3/1990 yields the span ending 12/3/2074. It should check that the RS and RL intents carry the right jour, mois, annee and id_user, with userId for users and id for notorieties.